Test helpers for the guide and agency UI tests are scattered and duplicated. The EventBus reset is copied by reflection into more than one place, and the guide login flow sits in the general step helpers. Consolidate them so each concern has one home and tests stay consistent.

Today GuideSteps.login(Seed) opens the register screen through Accounts.openRegister, taps tvLogin, and types the phone and Accounts.PASSWORD into LoginActivity. It then taps login and returns the started GuideNavActivity. The rest of GuideSteps is about seeding data and acting on guide screens, so logging in as a guide belongs in a separate guide-side helper, GuideSide. Separately, the reflective reset of EventBus.defaultInstance exists twice. AgencyDesk.freshBus wraps it in a try/catch, and AgencySteps.begin inlines it. I want one copy, on AppDriver, because that is where shared app-level plumbing already lives.

So I move login into GuideSide and drop it from GuideSteps. I repoint FindGroupTest, GroupCollectListTest, GroupCommentListTest, AgencyDetailTest, GuideUserTest and FindGroupFilterTest to GuideSide.login. The agency tests' @After hooks, AgencyDesk.register and AgencySteps.begin call AppDriver.freshBus, and the now-unused EventBus and Field imports go. The login steps should stay the same after the move. Any other caller of GuideSteps.login still needs a check. There is no new behaviour to test, so the existing suites passing is the check.